Several variable names in this code describe the wrong thing, which makes it easy to misread. In the photo album screen, the login hx id is held in a variable called `hisID`, as if it belonged to another user. The array of full-size picture URLs for each post is called `touurl`, a name that gives no clue it holds the large images. Similar misnamed buttons and dialog variables exist in the registration popup and the publish-pictures screen. I want names that say what each value actually is. The app should behave exactly as it does now.

In `onCreate`, the activity reads the hx id string from the login config and passes it to `Integer.parseInt` to get `localid`. The local variable is named `hisID`, but it is the logged-in user's own id, not someone else's. In `MyAdapter`, `getView` splits the post's "pictures" value on semicolons into `touurl` and the "smallPic" value into `smallbimapurl`. `touurl` is then passed in the "photo" bundle to `PublishPicturesAcitivity` and to `addBitmap` next to each small URL. It is clearly the full-size counterpart of the thumbnails, and the name does not say so.

I am renaming `hisID` to `hxid`, which matches the getter `getHxidString`, and `touurl` to `bigbitmapurl`, which sits naturally beside `smallbimapurl`. I could also correct the spelling of `smallbimapurl`, but I am leaving it alone so this stays a narrow rename of the two names that actually mislead. The comment in `getView` mentions the field by name, so I am updating it too, or it will point at a name that no longer exists.

The same kind of cleanup belongs in the other files. In the registration popup, `btn_take_photo` and `btn_pick_photo` actually open email and phone registration, so they become `btn_email_reg` and `btn_phone_reg`. Their resource ids `R.id.btn_take_photo1` and `R.id.btn_pick_photo1` stay as they are, because renaming them would also mean touching the layout XML. The comment in `onClick` should describe the buttons by those ids. In `PublishPicturesAcitivity`, the dialog inflater and view named `luckyDraw` and `lotteryDrawDialog` become `inflater` and `dialogView` in each place they are used.

Nothing should change at runtime. The bundle key stays "photo", the `photoid` value stays 0, and the parsing and the catch for `JSONException` are unchanged. A check should confirm that the project compiles, that tapping a post still opens `PublishPicturesAcitivity` with the same big-image URL array, and that thumbnails still load through `addBitmap` with the matching large URLs. In the popup, the first button should still open `EmailRegActivity` and the second should still open `Phone_reg_Activity`.